The page-change dispatcher for the pagers is cluttered with redundant casts. It casts each activity's `binding` field to its concrete binding class (`ActivityUserLevelBinding`, `ActivityMainBinding`) before reaching views like `tvLevelRight` or `bottomTab`. It also casts every element from the callback iterator back to `OnPageChangeCallback`, even though the iterator is already typed. The noise makes the dispatch logic harder to read and review. I want the same cleanup applied to the other dispatcher and callback classes that reach into activity bindings. Behaviour must stay exactly the same.

Today `onPageSelected` and `onPageScrollStateChanged` pick a branch by type. The user-level branch sets `tvLevelRight` from `GradeLevel.labelOf(position)` and calls `updateRights`. The main-screen branch maps the position to a tab id and selects it on `bottomTab`. The list branch iterates an `ArrayList<OnPageChangeCallback>`, forwards the event, and turns a `ConcurrentModificationException` into an `IllegalStateException`.

The binding casts look like leftovers from a time when `binding` was declared with a generic or base type. If `UserLevelActivity.binding` and `MainActivity.binding` are declared with their concrete binding types, as the same cleanup in the other classes suggests, the casts are no-ops and can go. I still need to check each activity's field declaration, because if a field is typed as a base class, removing the cast breaks compilation. The iterator casts are plainly redundant: `Iterator<OnPageChangeCallback>` already yields the right type.

The casts of `target` itself (to `UserLevelActivity`, `MainActivity`, or `ArrayList`) stay. `target` is untyped, so those casts are real. Also unchanged are the `ConcurrentModificationException` handling, the tab-id mapping, and the `offset` local.

This is a pure refactor, so the check is mainly that the project compiles. A test that selects a page and asserts the label text and the selected bottom tab item would confirm nothing moved. A test for the callback list should check that every callback still receives the position or state, and that changing the list mid-dispatch still raises the `IllegalStateException`.